VivoConfigInfo carries members that nothing meaningful uses: an ip value that is never filled in and so always reads as null, plus setters that invite callers to change config after it is built. The config should expose only what the SDK actually consumes, keeping its surface honest.

In VivoConfigInfo, the ip field has no setter, so getIp can only ever return null. setProcessName and setSelfCheck let callers change the config after it is built. This belongs to a wider trim of members nothing calls, alongside the unused getters in VivoRoleInfo, OrderInfo and SystemHelper and the callback method dropped from InitCallback. I remove ip together with getIp, and I drop the two setters. I keep processName and selfCheck, with getProcessName and isSelfCheck, because those values are still read.

The real edge case is how processName and selfCheck get their values once the setters are gone. If nothing else in the class assigns them, they silently stay null and false. I need to check that they are still filled in another way before relying on this. Beyond a clean compile, a test should build a VivoConfigInfo with a process name and selfCheck set to true, then assert that the getters return those same values.